Tab clicks in the phrase (LorbeNex) menu do not reliably reach the menu view. The "a tab was picked" contract is declared in several packages under the same name with different method names, so the tab strip and the view handling the selection disagree. I want one shared tab-selection contract used by both the emoticon panel and the phrase menu, so tab clicks always reach their handler.

Right now LorbeNexMenuView2 implements an EmoticonPanelView imported from app.display.panel and overrides selectPage(int groupIndex). That override also treats groupIndex equal to menuData.groupCount() as the "add group" tab and calls addGroup. LorbeNexMenuTabView holds its listener as an EmoticonPanelView from a different package and calls onTabChanged(index) on it. HorizontalTabView and EmoticonView each import yet another EmoticonPanelView. These are probably separate types that only share a name, so the menu view cannot cleanly serve as the tab strip's listener, and the method it implements is not the one the tab strip calls.

I'll define one interface next to EmoticonPanelListener in the emoticon callback package, with a single onTabSelected(int) method. LorbeNexMenuView2, EmoticonView, HorizontalTabView and LorbeNexMenuTabView all switch to it. I'll rename selectPage to onTabSelected rather than keep one of the old interfaces, because the old ones are scattered and the name EmoticonPanelView is misleading for a phrase menu. The body stays the same, so the add-group index still routes to addGroup. Any other implementers of the old interfaces still need a look.

While I'm here, EmoticonView gets static guideView accessors, and its runnable exposes its panel, because HorizontalTabView's guide code relies on them.

A test should check two things. Clicking tab i in LorbeNexMenuTabView must invoke onTabSelected(i) on the menu. Clicking the tab at index groupCount must trigger adding a group.